The beauty preview renders wrongly for the back camera. Every frame goes to the FaceUnity engine with the same flags whichever camera is active. On the NV21 buffer path, the input texture type is also passed where the engine expects the image's format. Frames from the back camera need their own handling, and NV21 frames should be described as NV21.

The preview should render correctly from both cameras in texture mode and in buffer mode. There should also be an optional way to measure how long the engine takes per frame, reported as a periodic average, so slow devices can be diagnosed.

Today PreviewBeautyActivity hands each frame to FURenderer. In texture mode it calls the onDrawFrame overload that takes the texture id. In buffer mode it first copies the camera's NV21 array into the reused nv21Copy, then calls the overload without it. Both overloads check the inputs, log "onDrawFrame data null" and return 0 when a check fails. Otherwise they call fuDualInputToTexture or fuRenderToNV21Image with frameId++ and the loaded items. The texture path passes only inputTextureType as its flags. The NV21 path passes inputTextureType in the slot that should hold the image format. Neither path looks at cameraFacing, so a back-camera frame reaches the engine described exactly like a front-camera frame.

The fix is to build the flags per frame. For the texture call the flags are inputTextureType OR inputImageFormat. For the NV21 call they are inputImageFormat, which is 0 for NV21. When cameraFacing is not 1, which is probably the front camera, both paths add 0x20. That constant is probably the engine's flag for frames from a non-front camera; I still want to confirm its meaning against the engine documentation. I could repair the two onDrawFrame overloads instead. But those helpers sit in shared glue, and CallActivity renders I420 call frames through its own readback path, which has different needs. So the preview does its own render calls from FURenderer's fields. That means inputTextureType, cameraFacing, frameId and items stop being private, and inputImageFormat is added. Both onDrawFrame overloads then have no callers and can go. FURenderer's doc comment has to say that the preview renders with its own code. The old overloads also checked started before rendering; whether the preview needs that check deserves a look.

For timing, FURenderer gets needBenchmark, renderStart and renderTime. The activity adds the duration of each render call to renderTime. A new prepareDrawFrame runs before every frame. When timing is on and frameId is a positive multiple of 100, it logs renderTime / 100 / 1000 as microseconds per frame and resets the sum. It runs before frameId++, so each report covers the previous 100 rendered frames.

The edge cases keep their old behaviour. In texture mode, a non-positive texture id, a missing buffer or a non-positive size gives renderFrame 0 and the same log message. In buffer mode, a null camera array still gives 0. A null copy or a bad size also gives 0 and the log. frameId must advance only when a frame is actually rendered.

A test should pin down four things. Front-camera frames get flags without 0x20 and back-camera frames get it. The NV21 call receives the image format and never the texture type. Invalid inputs return 0 and do not advance frameId. With timing on, a log appears at every hundredth frame and renderTime goes back to zero after it.